When someone asks for an OTP, the app calls the SMS gateway and the OTP screen waits until the gateway answers. If the gateway is slow, the verification sheet stalls and the user is stuck. The request also has to work on Android, which does not want network calls on the main thread.

The OTP sheet should appear right away and stay usable while the SMS is sent. The "OTP Send Successfully" or error toast should show once the gateway answers. The "resend code" link on the sheet should send a fresh code and restart the countdown.

`sendVerificationCode` runs entirely on whatever thread calls it. That is the UI thread, because it is reached from the sheet setup and click handlers. It creates `randomNumber`, builds the form body, opens an `HttpURLConnection` to the gateway, writes the body, reads the whole reply and only then shows a toast. The sheet cannot carry on until the gateway answers. On Android a network call on the main thread probably throws `NetworkOnMainThreadException`, which would surface as the "ERROR SMS" toast instead of a sent code. The output stream is never closed and the connection is never disconnected.

The fix is to move the gateway call onto a worker thread and post the toasts back with `runOnUiThread`. The code already uses anonymous `Runnable` and `OnClickListener` classes, so a plain `new Thread(...).start()` fits the file's style. It avoids bringing in an executor or the deprecated `AsyncTask` for a fire-and-forget request. The reply text is still read into `stringBuffer` but not used. I keep that behaviour and only make sure the reader, the output stream and the connection are closed. `getResources()` and `URLEncoder` are fine to call off the main thread. The toast helpers touch views, so they must run on the UI thread.

Ordering matters. The OTP must be generated before the thread starts, not inside it. `verifyCode` compares the typed pin against `randomNumber`, and a fast user, or a test that reads the code from the SMS body, should never race against it being assigned. So `SecureRandom` and the assignment stay on the calling thread, and the worker only reads the value. `number` becomes `final` so the runnable can capture it. The exception in the catch is also made final for the same reason.

The resend link is found in the OTP sheet setup, but no click listener is set on it there. I will wire it up: hide `resend_code`, show `timer`, call `startCountDownTimer()`, then call `sendVerificationCode(phone_number)`. Because a new `randomNumber` is drawn on each call, the earlier code stops matching after a resend. That is the behaviour I want. I still need to check that `phone_number` is always set before the sheet opens, and that `startCountDownTimer` cancels any running timer rather than stacking a second one. A late toast could also be posted after the activity has finished. `runOnUiThread` on a finishing activity should just show a stray toast, but it is worth keeping in mind.

The test helper `reply` in `AppTestSupport` currently returns nothing. It needs to return the queued `MockResponse` so a test can delay that one reply.

In the forgot-password test, the `sms_api.php` reply gets a one-second headers delay. The test first waits for the OTP sheet's pin view to appear. It then asserts that no toast has been shown yet, which proves the sheet did not wait for the gateway. Next it waits for "OTP Send Successfully" to arrive, and only then reads the SMS request to pull out the destination and the four-digit OTP. That pins down both halves of the change: the UI is not blocked, and success is still reported once the gateway finishes.